Opening a user's review list from their profile does not work yet. The screen's view model is written against analytics and repository types the app no longer uses, and the activity has no way to build it from the application's dependencies. The list should open with the user id it is given, put the user's name in the title, and show that user's reviews and the good/normal/bad counts for each transaction tab. Tapping a count should filter the tab by that evaluation. The screen should also keep sending the shop_review or shop_review_myself event, depending on whether the viewer is the seller.

Today UserReviewViewModel takes a TrackingCallback and builds ScreenViewEvent or OwnScreenViewEvent, with eventTag and section, for the GA4 screen event. It reads userRegistry.currentUserId as a property and loads pages through app.account.ReviewRepository. None of that lines up with what the rest of the app now offers. The tracker the app provides is GoogleAnalyticsTracker. GA4 screens are GA4Screen.ProfileScreen, which takes a title and a contentGroup. The current user id is a function call. Nothing builds this view model at all, so the activity cannot obtain one. The per-tab filter list, tabReviews, is untyped and only ever holds nulls, which gives no hint that it holds an evaluation.

I'll keep the event logic as it is and only move it to the new types. Someone viewing another user's shop still gets "shop_review", and the seller still gets "shop_review_myself", with the same titles, the "ショップ" group and the same parameters. The only change is that both branches now build GA4Screen.ProfileScreen, because there is no separate own-screen type any more. The onResume choice between Screen.MyReview and Screen.OtherReview stays, but now goes through currentUserId().

For loading, I'll use a ReviewRepository in the repository package that wraps ApiService. Its fetchReviews takes nextMaxId, an optional evaluation filter, the user id and the transaction type, and maps the type to "all", "sales" or "purchases". I'll rename tabReviews to cursors and type it as Review.ReviewEvaluation?, with null meaning no filter, so it is clear what gets passed as the filter. loadReviews still captures selectedTab before launching, so a late result still goes to the tab that asked for it. The repository has to rethrow CancellationException out of its runCatching, or a cancelled viewModelScope would be logged as a failure and treated as a result.

For construction, I could inject the view model with Hilt directly, but the view model takes concrete repositories that need a DataStore and the search component. So I'll add a companion create(application, handle) that pulls the user registry and GA4 tracker from AppComponent through EntryPoints, and builds MeasurementProtocolTracker and both repositories. The activity can call it from its factory. The authentication DataStore must be a single instance per file, because a second one on "authentication_settings.pb" would fail. I'll cache it in the companion under synchronized rather than create one per view model.

For the lifecycle, I'll route onCreate to the existing onPauseEvent handler through LifecycleDispatcher, since that handler loads the user while no name is stored. That way the title fills in on first open. onResume(owner) will dispatch to onResume(), so screen tracking keeps happening. The activity's test needs to read userName, so it stops being private, as do pagingStates, cursors and loadReviews. I still need to check that the activity, the Compose ReviewListScreen and the tab state mapping are wired to these members.

A Robolectric test should open ReviewListActivity through its IntentBuilder for one user id, against stub endpoints that also hold another user's review. It should wait for the first tab to finish loading and for the name to arrive, then check four things: the name, that only that user's reviews appear and in the order the endpoint returns them, that a bad review maps to ReviewEvaluation.Bad, and that the counts come out per evaluation, with zero for normal.